The language screen's navigation code, and several other screens, refer to navigation types and members by unclear names: a type called r1_2, a field a, and methods u() and E(). Nobody can tell at a glance what they mean, and they do not read as the navigation library's usual API. The screens should use the library's standard, readable calls for "current destination", "destination id" and "go back". Behaviour must stay exactly the same, so the code is understandable and builds cleanly against the standard navigation API.

In LanguagesFragment, the drawer branch of language selection and navigateToTips both fetch the nav controller's current destination via u() into an r1_2 variable. They compare its a field to R.id.languagesFragment and act only when that matches. A null destination counts as not on the screen. In the drawer case the action is a back pop through E(). The logic is fine. The problem is that these names are unclear, and everything around them reads as plain Android navigation code.

I'll switch to the named API: NavDestination as the type, getCurrentDestination() for u(), getId() for the a field, and popBackStack() for E(). I keep the isOnLanguagesScreen flag and the null-or-mismatch check exactly as they are, so the guard against a repeated tap still holds. That guard stops navigation from a different destination once the screen has already been left. popBackStack() returns a boolean that I ignore, and the old call's result was not used either. The import changes with this.

The same pattern appears in LanguageBackPressCallback, SettingsActionHandler, ExitFragment and NavigationClickListener, so they move together. There, f(false) becomes setEnabled(false), y(n) becomes setCurrentItem(n), and the lifecycle scope type becomes LifecycleCoroutineScope. Any other callers of these unclear members probably need the same treatment, and that still needs a look. A test should pin down three cases. With isFromDrawer true and the current destination equal to languagesFragment, selecting a language logs the event and pops the back stack. With a different destination or a null one, nothing happens. navigateToTips follows the same guard.